The mall order tests cover three things: following a sent order's parcel, confirming receipt, and evaluating a received order. No test covers searching one's own orders. A signed-in user can type the receiver's mobile into the order search and should get back the orders sent to that number. Because nothing checks this, a regression in the search screen or in its backend query would not be caught. I want a job-level test that searches by the receiver's mobile and confirms the signed-in account's matching orders appear.

The existing tests in this class sign in a user with CourseJobs.signIn, build a screen with Robolectric against the WithBackend fake, and wait for the UI to settle. The order search result screen, MallOrderSearchResultActivity, is not exercised yet. It probably reads the search term from a "content" extra, and it has a tab layout plus a recycler list, rv_list, backed by a MallOrderAdapter.

I'll follow the same pattern. I sign in as 13800000001 and start the search screen with that same number as the content, so the orders are searched by the receiver's mobile. Then I select the tab at index 1 rather than relying on the default tab. I assume the second tab is the one that lists every matching order, or at least all three seeded ones; I should confirm that against the activity's tab setup. Selecting it also makes the screen fire its query.

The assertion waits until the adapter's data size is exactly 3. Checking the adapter's data rather than the recycler's child count avoids depending on Robolectric laying out rows. An exact count also guards against the search returning other accounts' orders or none at all. The figure 3 has to match what the backend fixture seeds for that account's receiver mobile, so I need to check that seed. The class comment should then mention finding one's orders by the receiver's mobile. The only new imports are TabLayout, the adapter and the activity.